The code has two parallel sets of small helpers for the same jobs. Name/value pairs come as both ValuePair and Pair. Sizing a list from an iterable and building a list from an array also have more than one helper each. The touch-position sentence code and the named colour list use the older set, while other screens are moving to the other. Please settle every place on one set so that pairs made in one file can be read in another. Nothing a user sees should change: the position words and the colour names and values stay as they are.

Today SharedLists builds its colour list and reads touch points through ValuePair. It sizes its rows and columns buffers with IterableHelpers.sizeOrDefault(points, 10) and builds the small word tables ("top", "middle", "bottom" and "left", "center", "right") with ListHelpers.listOf. Each point is read as a pair whose first is x and second is y. The values are cut to ints and sorted into thirds of the screen, and distinct rows and columns then choose the vertical and horizontal words. COLORS is a fixed list of six name/ARGB pairs, from White at -1 to Gray at -8355712.

The problem is not in that logic. The project carries two kinds of pair and two sets of collection helpers for the same work. RunChartView and PhoneInfoPage are moving from ValuePair to Pair, and PhoneInfoPage from IterableUtils to Iterables.collectionSizeOrDefault. If this file keeps making ValuePair objects, any caller that casts the points or COLORS entries to Pair fails at runtime with a ClassCastException. The casts are unchecked, so the compiler will not catch it. So I move this file to Pair, to Iterables.collectionSizeOrDefault and to CollectionUtilsKt.listOf in the same step, and change nothing else.

I could add a bridge that converts ValuePair to Pair at the edges, or keep both types and add overloads. Both would keep the duplication the cleanup is meant to remove, and a bridge would copy every point list. A straight swap is simpler, provided Pair exposes public first and second fields the way ValuePair did. The new code reads pair.first and pair.second directly, so I need to check that this holds. collectionSizeOrDefault only sets the starting capacity, so the default of 10 can't change the result. listOf over a fixed array should give an indexable list, and that matters because the code calls get with index 0 to 2.

The edge cases stay as they were. An empty or null points input still returns "" from the early branch. The thirds arithmetic, the two-pixel corner check and the rule that several rows pick index 1 are all left alone. The COLORS values are the same ints in the same order. The real risk sits outside this file. Every caller that builds the points list, and every reader of COLORS, probably still casts to ValuePair and must move to Pair too. That means searching the project for ValuePair, ListHelpers and IterableHelpers, and probably removing those helpers once nothing uses them.

Tests should pin down behaviour, not the types. For width and height 100, a point at y 33 should come out as top, 34 as middle and 67 as bottom. Points spread over several rows and columns should give "middle" or "center". Points within two pixels of two edges should count as a corner. COLORS should keep the same six names and ARGB values in order, and each entry should come back as a Pair whose first is the name. That last check catches a caller still casting to ValuePair.